On the friend circle page, liking a friend's post should put me into that post's likers right away. Opening the likers list should then show everyone who liked it, me included, from what the post already holds, without asking the server again for the list. Today the likers page depends on a separate likers request to fill itself. The test for job 42 should describe this: the like is sent, I join the likers, and both names appear on the likers page.

The friend circle test stubs the dynamic list with one post by Alex, already liked by Bob. It stubs the saygood POST, clicks like, and expects the likers label to read "Steve,Bob". Opening that label brings up CircleGoodUserFragment. Right now the test also stubs GET saygoodlist, waits for that request, and checks only for "Steve". So the likers page is treated as a second trip to the server, even though the post already carries its userLi and the like has just added the current user to it.

What I want is for the likers page to be built from the post's own likers, the same data behind the "Steve,Bob" label. So I drop the saygoodlist stub and the await on it. Then I check that both "Steve" and "Bob" show up in the likers view. Keeping the stub without the await would hide a fetch that is no longer wanted, so it goes entirely. The class doc changes to match: the like reaches the server and joins the likers list. The fragment side probably needs to take the likers handed to it, not request them. That still needs a look.

The test should pin down a few things. The saygood POST still happens. The label carries the current user first, then the existing liker. Both names appear on the likers page with no likers request stubbed. If the fragment still fetches, it would hit an unstubbed path, so the new expectation only holds when the list comes from the post. The "my news" part stays as it is.